FindSuccessAlreadyScannedItem sizes its description and its "scan another ticket" button text through the TextSize.Size14 constant, which the rest of the find-success UI is moving away from. Both texts should keep rendering at 14 sp without relying on that constant.

Right now FindSuccessAlreadyScannedItem passes TextSize.Size14.sp as the fontSize for two Texts. One shows the optional description, in white with bodyMedium. The other is the clickable, end-aligned button label colored with application_not_allowed_amount, using labelLarge. The sibling find-success items are being moved onto plain Compose units and shared helpers such as adjustedFontSize, so the TextSize indirection is probably going away. I want this item to stop depending on it.

The least risky fix is to write 14.sp directly, which needs the androidx.compose.ui.unit.sp import. I could wrap it in adjustedFontSize like the loyalty items do, but that might change how the text scales here. I'd rather keep the rendered size the same and leave scaling for separate work. Anything else in the project still using TextSize needs a check. A preview or screenshot test should confirm both texts still render at 14 sp with their existing styles and colors.